The Kotlin runtime checks and RxJava functional types are used under several different local names across the codebase, such as intrinsics.KotlinChecks, internal.Intrinsics and checks.Intrinsics. I want every call site to use the standard library classes instead, so there is one consistent and recognizable reference.

In SearchListFragment, the loop that walks channelGroups compares group.name() with key through KotlinChecks.areEqual from the intrinsics package. ComplexActivity uses the same helper for its deep-link host and path checks and for the currentVoice comparison against VoiceConstants.NONE. Other classes import Intrinsics from internal or checks, and ReceiverOperation uses ValueConsumer and CallbackAction where the RxJava Consumer and Action types fit. None of this is a behaviour bug. It is naming drift that makes the code harder to read and keeps wrappers around that add nothing.

For this file I only need to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is a null-safe equality check, which is what the lookup loop needs, since it stops at the first group whose name matches. Before I delete the intrinsics.KotlinChecks class, I still need to look for any remaining callers. A test should confirm that selecting a group by key still picks the same index, including when the name is null.